When a float attribute has no validations, the generated test value is not guaranteed to land in the expected 0.0 to 10.0 range. The default-validation check looks for the wrong sentinel, so the range starts from the default minimum. Unbounded floats should produce small, sane values starting at zero.

Today getRandomFloatValue treats the lower bound as unset only when minValue equals Double.MIN_VALUE. That is the smallest positive double, not the most negative one. An unvalidated Type.Float probably defaults its minValue to -Double.MAX_VALUE, which I still need to confirm in the type definition. If so, the check never matches and start takes that huge negative number. The end, when maxValue is Double.MAX_VALUE, then becomes start + 10, which is still hugely negative. So I'll compare against -Double.MAX_VALUE instead.

I won't simply use 0.0 for start. If only a maximum below zero is set, that would make start greater than end, so I'll use minOf(0.0, maxValue). An explicit minimum stays as it is. In the RPCHelpersTest test, next to the bounded 1.5..1.9 case, I'll assert that a plain Type.Float() named "g" gives a value in 0.0..10.0.